The saved-videos screen lists every video when it is opened with the type "Watch Later", although its title reads "Watch Later". Only "Favourite" gets a filtered list. A user who taps the Watch Later button should see only the videos they marked to watch later.

Downloaded_Video reads the "type" extra and shows it as the title. It picks what to observe from videoRepository: getFavouriteVideos when the extra equals "Favourite" ignoring case, and getAllVideos for any other value. My_Videos_Activity's watch button probably sends "Watch Later", and that falls through to the all-videos branch. The fix is one more case-insensitive branch for "Watch Later" that observes a watch-later query. I keep the dispatch on the string because both callers already send these literals. Everything else still falls back to all videos, and a missing extra still runs no query. I also update the comment above the branch to match.

The repository needs getWatchLaterVideos, returning the same observable type as the other queries and backed by a DAO query on the watch-later flag. I still need to check that the flag exists and is stored. A test should open the screen with "Watch Later" and assert that only the marked videos appear. A second test should open it with "Favourite" and confirm that list is unchanged.